The widget tests check too little. Configuring a quick-call slot only checks that a "missedcallscounter" command goes to the service. Nobody checks that it carries the real number of missed calls, or that the missed-call notification keeps its count afterwards. A slot could show zero, or the notification could be reset, and the tests would still pass. The widget style settings test only checks that preferences exist, not that each nested settings screen actually opens. I want both behaviours checked with a real missed call and by opening every sub-screen, so these user journeys stay working.

Today `configureQuickCallSlotFromPickedContact` opens `WidgetContactConfigureActivity` for slot -2 and picks a contact. It checks that `WidgetItemConfig` saved "Boris" and "+15550122". It also checks that the last broadcast on the trial DB service event action has the command "missedcallscounter". The value sent with that command is never read, and there is no missed call in the scenario. A zero or a missing counter would pass. `widgetStyleSettingsAreBuiltPerWidget` checks that a few preference keys are found on the settings built over the widget's own preference file. The nested `PreferenceScreen` entries are never opened, so a sub-screen that fails when shown would go unnoticed.

For the quick-call case I want a real missed call before the configure screen opens. I bind the DB service through `CoreScreensTest.bindDBService`. Then I drive the host's call broadcasts with the `CallEventsTest` helpers: a PHONE_STATE ringing for "+15550142", a precise call state for the ringing phase, and a MISSED_TYPE call-log row added through `DeviceProviders.addCall` with its new flag set. A final precise state ends the call. Before going on, I assert that notification 102 shows a number of 1. That proves the setup really produced a counted missed call, so the later assertions mean something.

I drive the call path instead of writing a count straight into preferences or service state. The counter belongs to whatever the service keeps, and seeding it directly would tie the test to a storage detail. It would also skip the link between call handling and the value the configure step reports. Going through the receivers covers the whole journey a user sees.

After the contact is picked, I read the last DB service broadcast once. I assert its command is "missedcallscounter" and that `getIntExtra("counter", 0)` is 1. Because the default is 0, a missing extra fails as well. Then I idle the main looper so the broadcast is delivered and handled. I assert notification 102 still shows 1. That pins down that configuring a slot reports the count without resetting it or counting the same call twice. If any of this fails, the configure activity or the service's handling of the counter command needs a look. The helpers I lean on (`phoneState`, `precise`, `DeviceProviders.addCall`) must be reachable as package-level statics. That needs checking, and the new imports for `NotificationManager`, `Context`, `CallLog`, `TelephonyManager` and `ShadowNotificationManager` go in.

For the style settings I take the root adapter of the settings' `PreferenceScreen` and walk every row. For each item that is itself a `PreferenceScreen`, I call `onItemClick` on the root screen with that position. I assert that the sub-screen's dialog is showing, then dismiss it before the next one so dialogs don't stack. Passing null for the parent and view relies on the click path using only the position. That is probably fine, since it goes through the adapter item, but a failure there would show up right away. Looping over all rows, rather than naming specific sub-screens, means screens added later are covered without editing the test.

In short, the test should pin down four things: a missed call is counted once, the counter extra equals that count, the notification count survives the configure step, and every nested style sub-screen opens as a dialog.